When an order lists its payment channels in a different order than before, the payment-type list should keep the user's choice. Today a reordered channel list can move the tick or the selection off the channel the user picked, here Alipay. The wrong channel could then be charged.

The pay-type adapter takes the order's allowed channels as type codes through setEnabledTypes and then redraws on notifyDataSetChanged. The existing test already covers two cases: the selected and unselected rows draw different tick images, and when only wechat is allowed, wechat becomes the selection. A reordered list that still contains the chosen channel is not covered. I suspect the adapter tracks the selection by position, or rebuilds its selection from the first allowed entry. If so, passing "3","2" after Alipay was chosen would tick a different row or report a different type. The fix I want keys the selection on the type code. After the enabled set changes, the adapter should find the selected item again. It should fall back to another channel only when the chosen one is no longer allowed, which is the wechat-only case that must keep working.

The test goes between the tick-image check and the wechat-only step. With Alipay selected, I set the enabled types to "3","2", notify and idle the main looper. Then I assert three things: row 1 reads "支付宝支付", getSelectedType is 2, and getSelectedItem is the same object as getItem(1).